Grid type checks across the pad UI compare against bare integers. They use 0 for the loop grid and 1 for the drum grid, in the quick-edit panel, the pad selection dialog, the samples list and the pads fragment. A reader has to already know which number means which grid, and a typo or a future change to the numbering would silently flip behaviour. The codebase should express these checks by grid name so the intent is readable at each call site and there is one place that defines what each grid value is. Behaviour must not change.

Right now the quick-edit fragment branches on currentPadController.getGridType() == 0 or == 1 in several places. padColorClick toggles the color grid only for grid 0. The pitch label reads "transpose" for grid 0 and "pitch" otherwise. The basic edit layout is LOOP_LAYOUT for grid 0 and FD_LAYOUT otherwise. The color button shows mixColIndex + 1 only for grid 1. changeLayoutDependingOnGridType relabels the ADSR buttons for grid 0. setValueAdsrToTextView passes getGridType() == 1 as a boolean into convertNormalizedADSRParamToTimeString. Nothing says that 0 is the loop grid and 1 is the drum grid, and that mapping can only be read from context such as LOOP_LAYOUT versus FD_LAYOUT.

The same literals are spread across PadSelectionFragment, SamplesFragment and RemixlivePadsFragment. They are sometimes compared and sometimes passed as arguments, for example into RLPlayer.playerIndex(0, ...) and PackController.instance.changePadIndexSelected(0, ...). PackController already owns the notion of the current loop pad controller and the pad-index selection per grid, so it is the natural home for two named int constants, GRID_LOOP_TYPE and GRID_DRUM_TYPE. I considered an enum, but getGridType() returns an int, and setGridType, playerIndex and padIndexFromPlayerIndex all take ints. An enum would force signature changes through the engine-facing code for no behavioural gain. Plain static final ints keep every call site a drop-in replacement.

The values have to stay exactly 0 and 1. They feed RLPlayer.playerIndex and padIndexFromPlayerIndex, which compute engine player indices, so any other numbering would remap pads. I need to preserve the exact shape of each condition. Checks written as == 0 become == GRID_LOOP_TYPE, checks written as == 1 become == GRID_DRUM_TYPE, and the single != 0 in the move handler becomes != GRID_LOOP_TYPE. I must not normalise an "else" branch into an explicit drum check. If some other grid value ever appears, the existing fall-through behaviour should stay as it is. Arguments passed as literal 0, like padView.setGridType(0) in the selection dialog, become GRID_LOOP_TYPE too.

Beyond the four fragments, other callers probably still use raw literals, such as the ADSR controller's setGridType handling or PackController's own internals. Those need a search for getGridType() and gridType comparisons so the cleanup is consistent. It is worth checking that each fragment imports PackController; most already reference PackController.instance, but the import needs confirming where it doesn't.

Since this is a pure rename of magic numbers, the useful test is a guard on the mapping itself: assert GRID_LOOP_TYPE is 0 and GRID_DRUM_TYPE is 1. Also assert that RLPlayer.playerIndex with each constant yields the same indices as before. Beyond that, a manual pass over the quick-edit panel on both grids should confirm the transpose/pitch label, the pos/length ADSR labels, the loop versus FD layout and the color button numbering all look unchanged.